The accelerate-notification popup code in AccelerateNotificationHandler is hard to read. Parameters carry generic names like list, function0 and defaultConstructorMarker, which say nothing about their role. The popup's size and placement use bare numbers (-1, -2, 48), and comments are needed to explain that these mean match-parent width, wrap-content height and top gravity. I want the code to read on its own: parameters named for what they hold, and framework constants instead of magic numbers. Behaviour must not change. The popup should look, sit and dismiss exactly as it does now.

Right now the handler's instance show method takes a nullable list of GameEntity called list. It stores the list in mEntities and uses its nullness to decide the state. When the state is 0, a null list calls removeAndNotify and returns; otherwise the state goes to 2 and the handler advances. When the state is non-zero, a null list sets the state to 1 and a non-null one sets it to 2. Companion.show builds the popup binding and creates a DrawablePopupWindow with -1 and -2 as width and height. It shows the popup at gravity 48, offset by the status bar height plus 42dp. It also wires a dismiss listener that calls invokeDismissCallback with a Function0 named function0. The static show and the Companion constructor also carry names that describe only their type.

The problem is readability. There is no bug here. The names list, function0 and defaultConstructorMarker tell a reader nothing about intent. The bare integers lean on comments that say "-1 and -2 are MATCH_PARENT..." and "48 is Gravity.TOP". Those comments can drift from the code, and a reviewer has to trust them rather than read the call.

My approach is to rename parameters for their role and swap the literals for the framework constants those comments already name. The list becomes entities, matching the mEntities field it fills. The Function0 passed to show becomes onDismiss, because it only ever runs from the popup's dismiss listener. Inside invokeDismissCallback it becomes callback, since that helper is generic. The constructor marker becomes marker. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP. That means importing android.view.Gravity and android.view.ViewGroup. The comments that only decoded the numbers can then go. I'll keep the note about the 42dp offset below the status bar, because that value is still a literal worth explaining. Extracting a named constant for the offset is another option, but it adds a new symbol for a single use. The shortened comment covers it.

I need to be careful that nothing else moves. The renamed parameter in show appears in three places: the field assignment and both null checks. All three must change together, or the code stops compiling or reads a stale name. The lambda passed to setOnDismissListener must capture the renamed onDismiss. The static bridge show, which exists for Kotlin callers, must forward onDismiss to Companion.show. Parameter renames don't affect callers in Java or Kotlin, since Kotlin does not allow named arguments when calling Java methods. Since the bridge presents a Java signature, no Kotlin call site can pass named arguments to it.

The constants have to keep their values, and they do. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.TOP is 48. So the popup keeps full width, wrap height, top placement and the same y offset. Touchable, focusable and outside-touchable settings, the animation style, and the auto-dismiss path through the handler all stay unchanged. A null gameEntity still skips binding the icon, name and click listener. A null callback is still ignored.

Since behaviour is meant to be identical, a test should pin down the existing contract. In show, state 0 with null entities calls removeAndNotify. State 0 with a non-null list moves to state 2 and advances. A non-zero state with null entities sets state 1. A test on the popup can check that it is created with MATCH_PARENT and WRAP_CONTENT, is shown with Gravity.TOP, and runs the dismiss callback exactly once when dismissed.